The board code is hard to read because several names say the wrong thing. A cell's jewel is read and written through accessors named after "chain". The wall check is called `isBlocked`, yet callers treat a true result as "this swap is allowed". Various `BoardView` fields carry unrelated layer names. Names should match their meaning so the swap and match logic can be followed without guessing. Game behaviour must not change.

In `RowChecker`, `canMove`, `exchange` and `startSwap` reach a cell's jewel through `getChain` and `setChain`. `startSwap` refuses a swap when `!walls.isBlocked(x1, y1, x2, y2)`, so the swap proceeds only when that method returns true. `MatchRules.tryMove` uses the same check. Whatever the method does inside, it behaves as "the edge between these cells is open", and the name says the opposite. I'm renaming it to `isOpen` without touching its body or any condition at the call sites. Flipping its result and dropping the negations would also read correctly, but it risks changing behaviour. I still need to rename the method itself in the wall layer, probably `WallLayer`.

The cell accessors become `getJewel` and `setJewel` over a `jewel` field. The two-way link logic in the setter stays exactly as it is. Every caller has to move together: `RowChecker`, `MatchRules.copyBoard`, `Cell.reset` and the test helpers in `BoardRulesTest`. While I'm in `Cell`, I'll also give `select`, `onFlipCell` and the `BoardView` fields names that match what they do. I'll drop the `kind` field, whose comment says it mirrors the state set by `setState`, and remove the imports that are no longer used; I need to confirm nothing else reads `kind`. The existing rule tests should pass with only the renames applied. A test that a swap across a wall is refused and an unwalled neighbour swap is accepted would pin down `isOpen`.